HeaderAwareSpanSizeLookup extends an unclear base class, c_2(4), overrides a method named k, and reads manager.F for the full span. These names make the grid's span rules hard to follow and check. It should be written against the standard GridLayoutManager span-size API, with unchanged behaviour.

Today the lookup subclasses c_2 with a constructor argument of 4 and overrides k(i). For type 0 it casts owner to HeaderFooterRecyclerAdapter. It returns the full span for header positions and for positions at or past getHeaderAndContentCount(). Everything else gets 1. For the other type, adapter items that are Strings are section titles and take the full span. The full span is read from manager.F, which is probably spanCount, but the name does not say so. I want the class to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read manager.spanCount. Then the intent is plain, and the P9.c_2 import can go.

It is unclear what the 4 passed to c_2 does. I still need to confirm that the no-argument SpanSizeLookup constructor does not change caching or any other behaviour. Callers that set this lookup on a GridLayoutManager should still compile, and that needs a look. The ClassCastException on a type mismatch stays as documented. A test should check three things: headers and footer positions span the full count, String items span the full count, and content items return 1.